The exit-confirm dialog for posting dynamics is hard to maintain. Its status-bar setup uses unclear method names, and its click handler names no views. Whether discard and cancel work depends on wiring kept elsewhere. Both should be readable and self-contained.

Right now `initView` calls `ImmersionBar.E0(this).I()` and then `ImmersionBar.E0(this).w0().I()`. These names are unclear. The same cleanup on other screens maps this pattern to `with(...)`, `transparentNavigationBar()` and `init()`, so I'll use those names here. I'll keep both calls in the same order: a plain init, then one with a transparent navigation bar. That should leave the dialog looking the same.

The handler `onViewClicked` carries a bare `@OnClick`. Its comment says both clickable views are wired in the binding class. The body already branches on `R.id.tv_cancel`, and the other view is `R.id.tv_discard`. Listing both ids in the annotation keeps the binding next to the handler, which matches how the sibling screens are being fixed. I still need to check that the binding class doesn't also attach listeners to these two views, because that would fire the handler twice. The comment will also be out of date once the ids are listed, so it needs revisiting.

A test should check that tapping cancel and tapping discard each reach the handler exactly once and take their own branch.